The grid post list on another user's profile no longer builds. Its view model still reaches the progress flag, the container-clickable flag and the API service through getter-method calls. The other-profile view model and the API manager now expose these as plain properties, so those calls fail to resolve. The call sites should use the property form so the screen builds and loads posts as before.

In OtherProfileGridPostViewModel, apicallForGetPosts sets activity.vmOthersProfile.isProgressVisible() to true. It fetches posts through ApiManager.getInstance().getApi().get_posts, and it clears the progress flag in doOnCompleted, in doOnError and in the subscribe error callback. The error callback also sets isContainerClickable() back to true. Related view models already write ApiManager.getInstance().api and isProgressVisible.value, so the owning classes probably declare these as Kotlin properties now. That leaves the method-call syntax here unresolvable.

The fix is to read isProgressVisible, isContainerClickable and api as properties. I could instead add back explicit getter functions on the view model or ApiManager. That would go against what the neighbouring files already assume, and it would leave two ways to reach the same state. The behaviour stays as it is: progress turns on at the start and turns off on completion and on both error paths, and only the subscribe error callback restores container clickability. other_user_id still needs a value before the call, or the !! throws. ProfileActivityPostViewModel, FollowingViewModel and the other post view model need the same property-access edits. A test should check that progress is true while the request is in flight and false after success or error, and that the container is clickable again after an error.